The helper that turns a WebSocket close frame into a code and reason is written against unclear types rather than Ktor's own close frame. It should work on Ktor's `Frame.Close` directly, so close handling matches the rest of the Ktor-based networking and can be unit-tested.

Today `parseCloseReason` extends a type named `n_2`, whose purpose is unclear. It takes the body from a field `b`, returns null when that body is shorter than 2 bytes, and copies it into a packet from `ob.a_2()`. It then reads the status code big-endian with `readShort`. Nothing ties this to Ktor's real frame classes, and the surrounding code is moving onto the Ktor client with `app.network.ApiClient`. So I want the extension on `Frame.Close`, reading its `data`, and a kotlinx.io `Buffer` for the packet. That is the buffer type current Ktor reads from, together with `readText` from `io.ktor.utils.io.core`.

The length guard and the big-endian code read keep their meaning. A body of exactly 2 bytes still yields a code with an empty reason. A test should pin down three cases: a frame built from `CloseReason(1008, "InvalidSession")` round-trips to itself, the bare bytes 0x03, 0xE8 give 1000 with an empty reason, and a one-byte body gives null.